The composable entry points in this screen lambda still cast the composer argument to the unclear type we1. Elsewhere the code now uses one readable composer type. These call sites should use that same type, so the lambdas type-check against mainContent and HomeScreen and read consistently.

ScreenLambda's h method switches on its variant. In the first branch it forwards the activity, scope, an ImageExportState, the flag and an action to FlareScreensKt.mainContent. In the default branch it forwards an ImageBadge and a String to HomeComponents.HomeScreen. Each branch first sets bit 0 of the changed flags and runs them through lp4.b. The composer object is cast to we1 in both branches. The composables in FlareScreensKt now take Composer, and sibling lambdas such as RenderAction2, PanelLambda and ComposableInvoker3 cast their first argument to Composer. The we1 cast here is the leftover mismatch.

The fix is only the cast type, in both branches. The flag computation and the returned unit stay as they are. I'm not adding an overload or a wrapper that accepts we1, because the rest of the code is moving fully to Composer. Mixed types would bring the confusion back. I still need to check that mainContent and HomeScreen declare Composer as their composer parameter, and sweep the remaining files for we1 and UiComposer casts. A build that compiles, plus a smoke render of the home and main screens, should confirm nothing changed at runtime.